The SDK's dialog fragments, such as PayListDialog, set a transparent window background using the raw hex literal 0x00000000. That value is hard to read at a glance. The code should use the platform's named transparent colour so the intent is obvious and the dialogs stay consistent with each other.

In onCreateView, PayListDialog removes the title bar and then sets the window background to a ColorDrawable built from 0x00000000. The literal makes the reader work out that it means fully transparent ARGB. UserListDialog does the same thing, and it needs a comment to explain the intent. Other dialogs in the package probably have the same pattern and still need a look. I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same value, zero alpha and zero RGB, so nothing changes at runtime.

I'm not moving this into a shared helper in UIUtils, even though adjustFullScreen sits right next to it. This is a one-line readability fix, and wrapping it would add a layer of indirection for little gain. Because the behaviour is identical, a test only needs to confirm that the dialog window background is still a fully transparent ColorDrawable.